The compare screen's result callback still types its image loading and map handling against our own wrapper types, `ImageSource` and `GoogleMapWrapper`, while the rest of the app is moving to the real Coil `ImageLoader` and Google Maps `GoogleMap` types. This callback should use those library types directly, so that it compiles and stays consistent with the other screens.

Today `CompareResultCallback` imports `imaging.ImageSource` and `maps.GoogleMapWrapper`. When the participant has an image URL, it stores the loader returned by `DoubleHashMixer.imageLoaderFor("image", imageView)` as an `ImageSource`. It then builds the request with Coil's `ImageRequest.Builder`, calls `data(str)`, and hands the request to `enqueueInto`. In the default branch, it casts the incoming object to `GoogleMapWrapper` before the `d_2.q` checks. The builder already comes from Coil, so the remaining mismatch is the loader type and the map type. Related code such as `LambdaWrapper`, `TrackingMapObserver` and `EventsFilterMapCallbacks` is switching to `GoogleMap`, and the adapters are switching to `coil.ImageLoader`. The callback has to follow, or the casts and assignments will not line up.

The change is only a retyping: use `coil.ImageLoader` for the loader local and `com.google.android.gms.maps.GoogleMap` for the cast. I keep the local variable names and the null check on `str`, so the control flow stays the same. I still need to confirm that `DoubleHashMixer.imageLoaderFor` returns `ImageLoader` now, and that whatever supplies `obj` passes a real `GoogleMap`. A test should check that the image loads into `binding.image` when a URL is present, and that the map branch accepts a `GoogleMap` without a `ClassCastException`.